On devices running Android 11 or earlier, bonded Bluetooth device events in BondDeviceFragment are dropped. The BLUETOOTH_CONNECT permission does not exist there, so it is never granted. Those devices should show up as they do on Android 12 and later.

In BondDeviceFragment, when a Bluetooth device event arrives, the code builds a DeviceBean. After that it calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and, going by the comment, drops the event when the result is not PERMISSION_GRANTED. The comment already says the permission is only needed on Android 12 and later. But the check runs on every version. On older releases a runtime permission that doesn't exist is probably reported as not granted, so every device gets dropped there.

The smallest fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S (API 31, Android 12). That requires importing android.os.Build. I'm putting the version test inside the same condition rather than changing the manifest or adding a request flow, because the logic for 12+ stays the same. On 12+ a missing grant still drops the event. Below S, blu.name is read with no check. A test should run on a pre-S device to confirm bonded devices are listed, and on S+ with the permission denied to confirm they are still skipped.